The callback API used for server calls and user-info updates has renamed its hook methods, and the chat members screen still overrides the old names. Because those overrides are marked `override`, the screen probably no longer builds against the current callbacks. Even if it did, its load, failure, kick and profile-update handling would never run. The members screen should follow the current callback names so that all of this works again as before: loading the member list, showing load errors, handling kick results and refreshing members' profiles. Nothing the user sees should change.

Right now ChatMembersModel overrides onExecuteSuccess and onExecuteFail on the TimApiCallback for queryMembersInPage. For the kick request it overrides onSuccess4 and onExecuteSuccess. As a user-info observer it implements onUserInfoChange. The callback base class and the listener interface probably use new names now: onResult, onError2, onSuccess and onUserInfo. Kotlin's `override` keyword turns each stale name into a compile error rather than a silently dead method. Other callers such as UnJoinProfileMode are moving to the same names, so this is a consistent rename across the project, not something local to this screen.

I am only renaming the overrides and the matching super calls, and I leave the bodies alone. A null result or null member list still calls showLoadError. A failure still posts showLoadError through ThreadUtils.runOnMain. The user-info handler still returns early when chatUi is null. A null kick result still returns without touching the list. I considered keeping the old names as bridging methods in the base class, but the other callers already use the new names, so that would only leave two parallel APIs. The kick callback's onSuccess override does nothing except call super, so it could be dropped. I keep it so this change stays a pure rename. I still need to check that nothing else in the project calls onUserInfoChange directly on this model, and that the interface this class implements really carries onUserInfo.

A test should pin down the existing behaviour under the new hooks. A null result leads to the load-error state, and an error leads to it on the main thread. A user-info update is ignored while no UI is attached, and otherwise updates the matching member's avatar and nickname. A null kick result leaves the member list as it was.